The camera mode enum is being renamed so it reads clearly as the navigation camera mode. The ordinal lookup table that maps each mode to a switch case still refers to the old type. It has to follow the rename, or mode switches stop building and resolving correctly.

CameraModeSwitchMap fills its table in a static initializer. It sizes an int array to the length of the enum's values() and writes case numbers 1, 2 and 3 at the ordinals of FOLLOW, OVERVIEW and NONE. Each write sits in its own catch for NoSuchFieldError, so a constant missing at runtime just leaves its slot at 0. All of this reads the old CameraMode type, and with the enum now named NavCameraMode those references no longer resolve. I am pointing every reference at NavCameraMode and keeping the case numbers and the catch blocks as they are, so switch behaviour stays identical.

The field is still named $SwitchMap$app$nav$CameraMode. Its callers probably read it by that name, so I am leaving the field name alone rather than renaming it here. It is worth checking later whether the name should match the enum. Every switch and import that uses the old enum name still needs updating to match. A test should pin down that FOLLOW, OVERVIEW and NONE map to 1, 2 and 3, and that the array length equals NavCameraMode.values().length.